The one-button popup dialog is wired to a view binding type that does not belong to its layout. The views come from dialog_popup_one_button, but the title, message, button text, click handlers and close-icon visibility are all reached through fields named result, description, guideline and cancelled, which have nothing to do with that layout. I want the dialog to use a binding that matches its own layout. The title should then land in the title text, the message in the message text and the label on the action button, and the close icon should react to clicks and to showCloseIcon. Other screens use the dialog, so it has to be dependable.

Right now onCreate inflates R.layout.dialog_popup_one_button and looks up action_btn, the close icon, message text, separator and title_txt one by one, tracking missingId so that a failure names the first absent view. It then passes those six views into a FocusModeBinding from app.ui.binding. After that the code uses that binding's result, description, guideline and cancelled fields for the title, message, button label and close icon. From those names alone I can't tell which view each field ends up holding, and the binding type is clearly not the one generated for this layout. What the user sees therefore depends on a class built for some other screen.

The fix is to type binding and the local bound as DialogPopupOneButtonBinding, the class for this layout. Its fields are actionBtn, ivClose, messageTxt, separator and titleTxt, and its constructor takes the ConstraintLayout root plus those views in the order the lookups already produce them. I leave the manual lookup and missingId reporting as they are and swap only the type and the field accesses: titleTxt, messageTxt and actionBtn for the text, actionBtn and ivClose for the click listeners, and ivClose for the VISIBLE/GONE toggle. I could keep FocusModeBinding and remap its fields, but the names would stay misleading and tie this dialog to an unrelated layout.

The behaviour should otherwise stay the same. action runs before the optional dismiss gated by autoDismiss, closeAction is followed by an unconditional dismiss, and a hidden close icon takes no space. Other fragments are moving to co.weldadex.mmdriver.databinding classes in the same way, so the new binding goes there. I still need to check whether anything else references FocusModeBinding. A test should show the dialog and assert that title, message and button text reach the right views, that the action button calls action and dismisses only when autoDismiss is set, and that the close icon follows showCloseIcon and always dismisses.